The tab strip in TabBar and the image drop area in ImageSearchDialogFragment need to accept content dragged in from other apps. Each target needs a set highlight corner radius and a choice about whether drags starting inside this app are taken. Today there is no shared way to set either up.

CursorUtil is a final class of static helpers that currently wraps things like lazy creation. It offers nothing for drag-and-drop. Both call sites want the same thing, androidx.draganddrop's DropHelper.configureView, called with an Activity, a target View, MIME types, options and an OnReceiveContentListener. I add configureDropTarget, which takes a DropFilter and passes its prebuilt DropHelper.Options through. DropFilter builds those options once, from the corner radius in px and the local-state flag. For the image search dialog I add registerPicker under its own name. It delegates to configureDropTarget rather than copying the call, so the two paths cannot drift apart. PickOptions is a subclass of DropFilter, so it can be passed straight in.

The TabBar and ImageSearchDialogFragment call sites still need wiring. Each must pass its own MIME types and listener, and that code still needs a look. A test should pin down two things. First, both helpers reach configureView with the same arguments. Second, the options carry the radius and local-state values the caller gave.